Screens implementing the base view interface currently have to implement every method, including showToast(String), codeErrorNeedLogin, showErrorDialog and hideLoading, even when there's nothing to do. Callers also expect dismissLoading, showMessage2, showError2 and onReloadData, which the interface lacks, so those calls fail to compile.

Today IBaseView declares everything abstract: showToast for Int and String, codeErrorNeedLogin, showErrorDialog, showLoading and hideLoading. Each view therefore carries boilerplate stubs. Callers use dismissLoading, showMessage2, showError2 and onReloadData, and the interface has none of them. This is the same pattern as the aliases being added to AppConfig and BaseRuntimeData. I'll keep one real entry point per concern and route the rest to it with Kotlin default bodies. hideLoading delegates to dismissLoading. showToast(String) and showError2 delegate to showMessage2. codeErrorNeedLogin, showErrorDialog and onReloadData become no-ops.

The abstract set becomes showToast(Int), showLoading, dismissLoading and showMessage2. Every implementer now has to provide dismissLoading and showMessage2, so existing views need a look, probably by moving their hideLoading bodies. One edge case: a view that still overrides hideLoading but not dismissLoading will not compile. Also, showMessage2 takes a nullable String, so implementations must handle null. If Java classes implement this, default bodies may not be inherited without the right compiler settings, which also needs checking. A test should pin down that hideLoading reaches dismissLoading and that showToast(String) and showError2 reach showMessage2 with the same text.